The view-binding classes for our list-item layouts still implement an in-house binding interface. Their lookups go through an in-house helper, and their nullness markers are in-house annotations whose names are unclear. This binding here has image, title and a container that is the root. The sibling bindings have the same problem. Nothing outside the project can treat them as ordinary view bindings, and tools and readers get no useful nullness information from them. I want them to be standard AndroidX view bindings with AndroidX nullness annotations. Inflating, binding and error reporting must behave exactly as before.

Right now ImageTextItemBinding2 implements the interface `b` from `com.valsafen.android.internal.bh`. It marks every field, constructor parameter and return value with `o0`, and the optional parent in `inflate` with `q0`. In `bind` it finds the image and the title with `c.a(rootView, id)`. The container needs no lookup: it is the root view cast to ConstraintLayout. If either lookup returns null, the code breaks out of the labelled `missingId` block and throws a NullPointerException that starts with "Missing required view with ID: ". The usage of the names tells me what they are. `b` declares `getRoot()`, since the class overrides it. `o0` and `q0` act as non-null and nullable markers. `c.a` is a child lookup by id.

The problem is that these are private copies of things AndroidX already provides. ViewBinding replaces `b` and ViewBindings.findChildViewById replaces `c.a`. The androidx.annotation NonNull and Nullable annotations replace `o0` and `q0`. Code that expects a ViewBinding cannot take these classes, and Lint and Kotlin callers do not read the in-house annotations as nullness.

I am making this a straight one-for-one swap of imports and names, not a rewrite of the bindings. The labelled-break structure, the order of the lookups, the way `id` is assigned before each lookup, and the inflate-detached-then-addView flow all stay as they are. I am not taking the chance to merge the duplicated `inflate` and `bind` logic into a shared base. That would change the shape of generated-style classes, and other code may call them by their current names. ResourceIds also stays; only the imports for `b`, `c`, `o0` and `q0` change.

The edge cases are the ones the current code already has, and they must survive. First, a null parent combined with attachToParent true still fails at addView. Second, the error still names the first missing id: the image before the title. Third, the container still needs no lookup because it is the root. findChildViewById should return null for an absent child, just as the check expects, though I should confirm it matches `c.a` on a root that is itself a match. The same swap has to happen in the sibling bindings, such as `d`, `z0` and `z1`. After that, I need to check whether anything still depends on the in-house `b`, `c`, `o0` or `q0`. I also need to make sure the viewbinding and annotation artifacts are dependencies of the module.

A test should inflate the layout and check three things. getRoot() and `container` must be the same object. `image` and `title` must be non-null. The binding must be assignable to ViewBinding. A second test should bind a root missing the image view and expect a NullPointerException whose message starts with "Missing required view with ID: ". Removing only the title should give the same result.